The HTML template builder for article pages has several string templates with redundant interpolation. `${relativeVideoWidth.toString()}` is used where plain `$relativeVideoWidth` would do. `getRatingCSS()` is wrapped in `"${...}"` just to concatenate a string. The IDE and lint flag these as redundant, and they make long CSS-building strings harder to read. Please simplify these templates so they read cleanly and produce no warnings. The generated HTML must stay exactly the same for every screen-width branch, because article rendering, video sizing and the rating styles must not change.

The page header HTML is built from long chains of concatenated string templates, one for each layout branch: screens at or above 640, and a narrower branch split into two variants. The wide branch and the first narrow-screen variant size iframes with `${relativeVideoWidth.toString()}` and `${relativeVideoHeight.toString()}`. String interpolation already calls `toString()` on the value, so the explicit call adds nothing. Each branch also appends the rating styles as `"${getRatingCSS()}"`, a template whose only content is one expression. That is presumably already a String (this needs a check), so the wrapper is just an identity.

The fix is to use simple `$name` interpolation for the two video dimensions and to concatenate `getRatingCSS()` directly with `+`. I keep the surrounding concatenation structure. Rewriting the whole template as a single raw or multiline string would be more invasive, and it risks changing whitespace in the CSS, which is the one thing that must stay exactly as it is. The brace form is still needed for `${ArticleFont.MEDIUM.fontSize}` and similar property accesses, so those stay. The `+` placement after `getRatingCSS()` with no space in the third branch is harmless.

One edge case is nullability. If `relativeVideoWidth` or `relativeVideoHeight` were nullable, `.toString()` and template interpolation both render "null", so the output is the same either way. If `getRatingCSS()` could return null, direct concatenation with `+` on a String still appends "null", the same as before. I should still confirm its return type. A useful test builds the header for a wide screen width and for each narrow-screen variant, then asserts that the output contains the iframe width and height values and the rating CSS. Ideally it also compares the output against a snapshot taken before this cleanup, to prove the HTML is byte-identical.